Editing one of my own comments doesn't work. When I pick "edit", change the text and press send, the app posts my new text as a reply under that comment, and the original stays unchanged. The spoiler toggle in the comment editor is also ignored, for both new comments and edits. Sending from edit mode should update the comment in place and keep its spoiler mark unless I change it. New comments and replies should carry the spoiler mark I set.

The comment editor's send (ActionDispatcher kind 10) goes through the NetworkActionCoroutine constructor that takes a CommentDraftSender, focused, replyTo, text and spoiler. Right now it drops spoiler entirely and calls postDraft(text, replyTo ?: focused). But focused is the comment being edited, the one CommentsViewModel.getFocusedComment returns. So when no reply target is set, an edit falls through as the parent of a brand-new comment. That is the cause: the interface takes only one parent argument, so it has no way to say "edit this one".

Guessing inside the coroutine which case applies would not work, because one nullable parent can't carry both meanings. I'll widen CommentDraftSender.postDraft to take parent, editing and spoiler separately, and pass replyTo, focused and spoiler through unchanged. The view model then decides: with editing set, it sends a PATCH to comments/{id} with text and spoiler; otherwise it sends POST comments under parent, adding the spoiler flag when true. When both are set, editing wins, and the edit path already clears the reply target when it starts.

Beyond this file, I need to change the view model's postDraft and its sendDraft caller, add an edit request builder, and give the post builder a spoiler parameter. The view model should seed the spoiler state from the comment when an edit starts, clear focusedComment after success, and mark cached pages stale before reloading. Tests should check three things: an edit issues a PATCH carrying the right id, text and spoiler; without an edit, a POST uses replyTo's id as parentId; and a spoiler set to true reaches both requests.